Three download screens each carry their own copy of two pieces of logic. One registers the "DOWNLOADING"/"FINISH" receiver, not exported from API 33. The other safely reads the broadcast's "video" extra. These copies can drift apart. The goal is one shared definition that all three screens use, with unchanged behaviour.

Right now DownLoadingActivity, MyDownloadActivity and MyCourseDetailActivity each build the same IntentFilter for "DOWNLOADING" and "FINISH". Each then branches on Build.VERSION.SDK_INT against TIRAMISU to pass Context.RECEIVER_NOT_EXPORTED. Inside each onReceive there is the same block. It calls getSerializableExtra("video"), catches RuntimeException, rejects anything that is not a Video, and casts. If I fix one copy, the other two can easily be missed.

I'll put both pieces in a package-private final helper in the activity package. One static method registers the receiver with the same version branch. The other returns the Video, or null when the extra is missing, unreadable or the wrong type. Each receiver then does one null check and returns early, which keeps the old ignore-and-return behaviour. Moving the registration into a static method means calling context.registerReceiver instead of the inherited method, so the receiver is still tied to the activity. Each activity also drops its Build import. A test should cover videoOf for a missing extra, a non-Video extra, a throwing extra and a real Video. It should also check that registration picks the right overload on each side of API 33.